The activity that hosts a single VtrViewContainer exposes the current screen's id through a public field called VrtId. The name transposes the letters of "Vtr" and breaks the lower-camel-case convention used by every other field in the class. As a result it reads like a different concept and is easy to mistype wherever tests or other code read it. The id should be reachable under the correctly spelled, conventionally cased name vtrId, with its behaviour unchanged.

Today VtrViewActivity keeps a public String VrtId that starts out as "". In creation it is set from vtrViewIntentData.getVtrId(), and in onDestroy it goes back to "" next to the static instance being cleared. The class Javadoc and the onDestroy comment both use the odd spelling. Nothing about the value is wrong. Only the name is: the letters are swapped relative to every related identifier (VtrViewIntentData, getVtrId, vtrViewContainer), and the capital first letter makes it look like a type or constant.

I'm doing a plain rename to vtrId rather than adding a getter and keeping the old field. The field is already public and read directly, and a deprecated alias would leave two spellings around. Because it is a public field, every outside reader has to change in the same step, or the build breaks. TradeChatJobsTest compares chat.VrtId against roomId, so that assertion moves to chat.vtrId. Anything else that references the field, such as other activities or fragments reading it through getInstance(), still needs a search before I'm done. I'm also updating the comments that mention the field so the documentation matches. Existing tests cover the behaviour: after opening a room the field equals the room id. A check that it reads empty after onDestroy would pin down the reset too.